When the menu screen is recreated, for example after a device rotation, the tab pages are not restored correctly. The screen can end up with more than one page visible in the content frame. Switching tabs afterwards can then show a page that does not work properly. After recreation, exactly one page should be visible, switching tabs should keep it that way, and the shown page should still respond to its buttons. This matters because a single rotation should not break the main navigation.

Right now MenubarController builds its list of pages by instantiating a fresh Fragment for each menubar item, using the class name from the item's "page" entry. When it switches tabs, it shows the page if it is already added and otherwise adds it to frame_layout with no tag. After a recreation, the FragmentManager restores the fragments that were previously added into frame_layout. The controller knows nothing about them. It creates new instances, sees they are not added, and adds them alongside the restored ones. The restored copies stay visible and nothing hides them, so the frame probably ends up with overlapping pages.

The fix is to give each page a stable tag derived from its tab index and pass that tag when adding. When building the page list, the controller should first look the page up by that tag in the activity's support FragmentManager, and only create a new instance when the lookup finds nothing. This lets the controller adopt the restored fragments instead of duplicating them. Its later isAdded() checks then hide and show the right objects. A single tag helper keeps the add and the lookup in agreement. I prefer this to removing the restored fragments and starting over, because that would throw away their restored state.

The test should open the second tab, recreate the activity, idle the main looper, and count the VISIBLE children of frame_layout, expecting exactly one. It should then click the same tab again and confirm there is still one visible page. Finally, it should check that the current page's view is shown, and that clicking btn1 eventually fills textview1.